After a profile sync, a member's permissions per facility are missing from the stored user profile. Screens that check what the member may do at a club, such as switching clubs in a chain, see no permissions. The synced profile should carry the member's facility permissions as the server sends them.

ProfileMapper copies the fields of the user profile result into the TGUserProfile: first and last name, preferences, middle name, nickname, referral code and others. It copies preferences, but it never fills facility permissions, so that field stays empty after sync. The parser probably does not read the "preferences" object at all yet either. I plan for UserProfileOutputParser to read it as a map from facility id to a list of permission strings. The mapper then sets that same map as the facility permissions, next to the existing setPreferences call. I guard against null so that a response without preferences does not overwrite the permissions with null.

The FacilityJobsTest for switching to another club of the chain currently writes permissions into the profile storage by hand, because sync brought none. Once sync fills them, that setup and its now-unused imports go away. The test should then pin down that the club switch works from synced data alone.